The video list screen still uses names left over from a music player. The list view, the column-index field, the setup method, the item-click listener and the per-launch counter are all named for music, a grid or in an unclear way. The long-press handler calls a method whose name says it removes an item, but that method first presents the file and only deletes on request. This misleads anyone reading or changing the screen. The names should describe what the code really does, and the screen should behave exactly as it does today.

The activity loads every video from the media store into vediosList and binds it to a ListView. That view is held in a field called musiclist, and setup happens in init_phone_music_grid. Inside the cursor loop, each column lookup except the one for DATA goes through a field named music_column_index. Taps go to a listener named musicgridlistener. A public static int named is_mein_say counts onCreate calls, and it goes up before the load so that a failed load still counts. A long press stores the tapped entry's path in filePath and then calls removeItemFromList(pos).

None of this is a runtime fault. The problem is the names. The screen shows videos in a list, not music in a grid. The counter's name says nothing about what it counts. removeItemFromList is the worst case. From its body and from the mime-type helper's comment, it builds a file: URI and shows the file, and deletion is only one branch inside a click handler. In that branch it calls deleteFileFromMediaStore and then prunes searchList and vediosList. A reader who trusts the name will assume a long press deletes immediately, so that name matters most. I plan to rename it to showFileInfo, the list view to videoListView, the listener to videoClickListener, the setup method to init_phone_video_list, the index field to column_index and the counter to createCount. MainActivity gets the matching column_index and showFileInfo names, so the two screens read the same way.

I am keeping this to a pure rename with no logic changes. It would be tempting to also tidy the body while I am in there: the repeated getColumnIndexOrThrow calls, the vedio spellings in the class and the cursor, or the R.id.PhoneMusicList layout id. Renaming the layout id would reach into XML and resources, and the class name may be referenced from the manifest and from other activities. Mixing those in would turn a safe, reviewable rename into something that needs real retesting. So those stay as they are for now. I will also update the comments that mention the old method name, both the one in the long-press handler and the one in the mime-type helper, so they don't point at a method that no longer exists.

The one risk is is_mein_say. It is public and static, so another class may read or reset it, and renaming it breaks any such reference at compile time. I still need to search the project for it. The same search is needed for removeItemFromList and the other members in case anything outside this class reaches them. Most of them look private or package-level, but I will check rather than assume. Every use of musiclist inside the class has to follow the rename. That covers the setup code, the search and playlist button handlers that swap adapters, the delete branch that reads getItemAtPosition and calls notifyDataSetChanged, and getSavedItems, which walks the checked items.

The order of events has to stay exactly as it is. The counter must still go up before the try block. The long-press handler must still set filePath before calling the renamed method, because that method reads the field. The catch around setup must keep swallowing failures in the same way.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a manual pass should confirm the following. The list fills as before. A tap still reaches the click listener. A long press still opens the same file dialog, and deleting from it still removes the entry from both the search results and the full list. Searching and the playlist button still swap adapters. getSavedItems still returns the checked items. And the launch counter still goes up once per onCreate, including when loading fails.